Push notifications sometimes never appear. The large icon is downloaded before the notification is posted, and if memory is reclaimed while that download is in flight, the notification is silently lost. Every push should reliably show its notification, even on a phone under memory pressure.

Right now showNotification builds a Picasso Target and posts to the main looper, where picasso.load(largeIconUrl).into(target) runs. Picasso keeps only a weak reference to a Target, and once the posted lambda finishes, nothing else in this class holds the target. If the garbage collector runs before the image arrives, the target is collected and its callback never fires. The callback is what posts the notification, so the notification just disappears. I'll fix this by keeping a strong reference in a static field, pendingTarget, assigned on the main thread right before the load starts.

One field is enough because only the latest load needs to survive. A newer push replacing an older pending target is acceptable. A list or map would need cleanup logic for no real benefit. The field is written only on the main thread, so there is no threading concern.

The test has to reproduce the memory pressure. The dashboard step that delivers a MESSAGING_EVENT to PinkFlirtFirebaseMessagingService and idles the app should call System.gc() afterward. The test then pins down that the notification still shows up after a collection during the icon load.